The change-password screen no longer builds against the current base fragment and field APIs. Navigation, the load-more and view-cache hooks, the top bar, the title and reading the password fields all still use older member names. The top-bar icon lookup also dereferences a nullable result without a safe call. The screen should compile, open the same way, and submit the current and new passwords exactly as it does today.

Today the fragment pushes itself onto the target with showFragment. It overrides onRangeChanged and clearInjectedViews from RecyclerListFragment. It reads the top bar through a topBarView property and sets the title through a titleRes property. It pulls the passwords from the text of currentPasswordField and newPasswordField. Sibling screens are being moved at the same time. PocketFragment now overrides getTopBarView() and getLargeTitleView() as functions, and UpdatePhoneFragment uses setTitleRes and reads text2 on its input. So the base class and the input item probably now expose these names, and this file has to follow. The names are set by the base class, so I match them rather than adding local shims. Keeping the old names as aliases would just spread the drift.

The behaviour stays the same. The range/load-more hook still calls notifyLoadMoreComplete(null), since this form has nothing more to load. The cache-clear hook is still empty. The submit path still sends the text2 values, possibly null, to listener.submitChange. In onViewCreated I add a safe call after findViewById, so a missing top-bar icon no longer crashes the screen. The same chain in UpdatePhoneFragment gets the same fix. ChangeLanguageFragment already has the safe call but still assigns titleRes directly; it is worth a look to see whether that still compiles. A test should open the screen through the launch path, check that the icon is visible and the title resource is set, then enter both passwords and assert that submitChange receives them.